Stopping the image generator's render thread can fail to take effect: if the thread is woken while the stop request is still in progress, it may go back to waiting forever. It should reliably notice a stop and exit, so a later request can start a fresh thread.

Right now stopThread calls clearAllItems first, which probably empties mStack and wakes the waiting RenderThread, and only afterwards calls mThread.setStopped(true). The thread can therefore wake up, find the stack empty, see mStopped still false, and call wait() again with no timeout. Nothing else will notify it, so it hangs instead of exiting. On top of that, mStopped is a plain boolean written by one thread and read by another, so even a correctly ordered write may never be seen by the render thread.

I am making mStopped volatile so the write is visible across threads. I am setting the stop flag before clearing items, so any wake-up happens after the flag is set. I am also guarding the wait with !isStopped(), so a thread that reaches the wait after the flag is set does not block at all. I would still like to check that setStopped and isStopped are not wrapped in some synchronization that makes volatile unnecessary. A test should call stopThread while the thread is idle, and again while tasks are pending, and assert that the thread terminates within a bounded join.